When a method guarded by the permission-check annotation runs and its body throws, the exception never reaches the caller. It is only printed to the stack trace. Callers cannot react to real failures, such as missing hardware. Exceptions from the body should reach the caller unchanged, as if no check wrapped the method.

Right now the around advice in SecurityAspect, check, calls joinPoint.proceed() once the needed permission is granted. It catches any Throwable, prints it and returns normally. So a guarded method that fails looks to its caller like a method that succeeded. Wrapping or logging more would not help, because the caller still cannot see what went wrong. The cleanest fix is to rethrow the same Throwable inside the catch. To allow that, check has to declare throws Throwable, since proceed itself throws Throwable. I keep the catch and rethrow rather than deleting it, so the site stays explicit about passing errors through. The path where the permission is denied and the call is skipped stays as it is.

For the test in AspectsTest, I set up SecurityCheckManager with a Robolectric activity and add a RECORD_AUDIO-annotated method that throws IllegalStateException("no microphone"). The test should assert that the caller catches that exact exception type with that message, and should fail if the call returns normally.